In the registration lookup of ComponentPanelBase, the loop over child components casts `child` to `InstallComponent` again before calling `getComponentDescription()` and `isRegistered()`, though the variable already has that type. The redundant casts add noise and warnings. They should be dropped with no change in behavior.

Inside the enumeration loop, `child` is declared as `InstallComponent` from the cast on `components.nextElement()`. It is then checked with `instanceof SoftwareComponent` or `instanceof FeatureContainer`, and each branch casts it back to `InstallComponent`. That cast is a no-op, since the static type already is `InstallComponent`. The unchanged `child.isRegistered()` call in the SoftwareComponent branch shows the methods resolve without a cast. So the fix is to call `getComponentDescription().getUniqueName()` and `isRegistered()` directly on `child`.

I am not adding a cast to `SoftwareComponent` or `FeatureContainer` instead. The branches only use methods the current code already calls through `InstallComponent`, so a narrower cast is not needed. The element cast at the top of the loop stays. The structure and logic of both branches stay as they are, including the name comparison and the registered check, so return values are unchanged. No other code needs to change. An existing test, if there is one, that gives a matching name for a registered and an unregistered child of each kind should keep passing.